Par-level exception notes that the supply ordering code writes use a different tag format from the notes the requisition screen writes. As a result the two sets of notes never match. They should share one tag format so that the requisition screen's notes replace the older ones and duplicates do not pile up.

Right now both overloads of generateSupplyRequisitionNoteTag build tags with a "SupplyReq:" prefix and colon separators. The method, vendor and package variant gives "SupplyReq:m:v:p". The vendor and package variant gives "SupplyReq:v:p". According to the intended contract, the requisition screen's notes use ids joined with underscores. So a note tagged by this helper is never recognised as the same note and never gets replaced. The fix is to emit "method_vendor_package" and "vendor_package", and to say in the Javadoc that the screen's single-underscore notes replace these.

I'm keeping the two overloads rather than merging them. Callers probably rely on the difference between "any delivery method" and a specific one. Callers that parse or look up the old "SupplyReq:" tags, and any notes already stored with that prefix, still need a look. A test should pin down that the three-id and two-id tags match what the requisition screen writes, and that one replaces the other.